In AsyncImageLoader, the private load method keeps its result in a local variable called flag. The name says nothing about what the value means, so a reader has to trace the code to learn it. Renaming it to describe its meaning makes load easier to read and maintain.

The load method stores the answer from BitmapCache.getInstance().hasBitmap(url) in a boolean named flag. That same variable decides three things. On a hit it fills bitmap from the cache, calls listener.onLoaded() if a listener is set, and returns the value. Otherwise it takes the download branch, whose comment says the work is asynchronous and bitmap stays null until onPostExecute. Any exception forces it to false. So except when an exception forces it to false, the variable means "the bitmap was already in the cache", and cached says that directly. A longer name like isCachedInMemory would be wrong, because the comment notes that hasBitmap may first read a disk copy into memory.

This is a pure rename inside one method. The logic, the return values and the exception handling stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of load, if there are any, should pass unchanged. No new test is needed beyond confirming that a cache hit still returns true and a miss or error returns false.